The signed-in user's data is read through accessors whose names don't match what they return. The auth token comes from a getter called "user id", the username from "name", and the numeric user id from "level". Every screen that builds request headers, checks post ownership or writes share text relies on this mapping, so the code is easy to misread and easy to break. Anyone calling "name" or "level" for their plain meaning gets the wrong value. Each value should be read by a name that says what it is, with requests, ownership checks and share text behaving the same.

In this fragment, every Volley request builds its headers the same way. It puts "authapi" from the helper and "authtoken" from `getUser().getUserId()`. The cached `authToken` field in `onCreateView` is read the same way. The poster's handle for the "Posted by @" line, the comments screen's `user_post` extra, the repost-ownership check and all the share blurbs (Instagram, Whatsapp, Others, Facebook) use `getName()`. The own-post check compares `isOld` against `getUser().getLevel()`. The user-id getter is carrying the token, the name getter the handle, and the level getter the numeric id.

The cause is probably in the user model: its accessors were labelled after the wrong fields. Every caller has had to know the mislabelling to get the right value. `UserPost` comments on this directly ("1 when the post belongs to the signed-in user" next to `getLevel()`). `FeedFragment` and `FeedFragment2` use the same token pattern. I'm giving the model accessors honest names: `getAuthToken`, `getUsername`, `getUserId`. Then I'm moving every call site over in one pass. The other option is to leave the model alone and just wrap or comment the confusing calls, but that keeps the trap for the next caller. Since the names in the model are the actual problem, I'm fixing them there.

The order of the edits matters because `getUserId` keeps its name but changes what it returns. If any call site that used `getUserId()` for the token is missed, it still compiles and quietly sends the numeric id as "authtoken". So I have to search the whole project for every `getUserId()`, `getName()` and `getLevel()` on the stored user, not only this fragment and the ones I already know about. The post owner objects reached via `getOwner()` probably share the same model, so `getOwner().getName()` becomes `getOwner().getUsername()` too. I still need to check that type.

For edge cases, the own-post check uses `==` between `isOld` and `getUserId()`, and `UserPost` does the same with `poster`. That is only correct if the new `getUserId` returns a primitive int. I need to confirm that rather than let a boxed Integer slip in. `getRepostedByUsername().equals(...)` still throws if the listing's value is null, and this change doesn't alter that. UserPost guards `getUser()` against null before caching the token in its field, but not in its header builders, and this fragment's `onCreateView` and header builders don't guard either. The header code reads the token at send time, so a later login is still picked up. The comment near line 2238 says `userId` holds the username, and that stays true with `getUsername()`.

Beyond the visible files, any adapter, activity or service that builds auth headers or compares ownership needs the same pass. So does whatever fills the stored user from the login response, so that the renamed fields are populated from the right JSON keys. I also need to check any persistence that serializes the user by property name. Renaming getters could change the stored keys and lose a saved session.

A test should pin the mapping itself. With a stored user whose token, username and numeric id are all different, each request's "authtoken" header must equal the token and never the id. A post whose owner id equals the user's id must get `postAuth` 1. A post by someone else that was reposted by that username must get 2. The `user_post` extra must be "yes" only for the user's own username. Each share text must embed the username.